The /tpa cooldown only works for a player's first request. Once the wait after that first request has passed, the player can send further requests back to back without waiting. Every accepted request should restart the cooldown, so request spam stays limited.

In TpaCommand, the cooldown map is keyed by sender UUID. Right now a timestamp is written only in the else branch, when the player has no entry yet. After that, the stored value is never refreshed. Once cooldownTime (30) seconds have passed since that first send, the check finds no time left on every later attempt. The original timestamp stays stale forever, so the cooldown never applies again. The field's comment even states that entries are never updated after the first send.

I will drop the else branch and record System.currentTimeMillis() unconditionally after the check. This covers the first send and every later accepted one. A refused attempt still returns early, before the write, so retrying does not push the timer further out. I will reword the comment on the map to say it holds the time of the last sent request. A test should cover three steps: a first send, a send after the cooldown lapses, and an immediate third send. The third send must get the "Bitte warte noch" message.